The animated text views expose their "show the next text with a fade" behaviour under a one-letter method, `a(String)`, on the shared animation interface. Every click handler in the base activity and the screens that set their first title call this cryptic name. Nobody reading those call sites can tell what they do, and the fade view carries an extra forwarding method only to satisfy it. The interface method should have a self-describing name, `animateText`, and accept any `CharSequence`. All call sites should use that name. The on-screen behaviour, including text rotation and fading, must stay exactly the same.

Right now `AnimatedTextTarget` declares a single method, `a(String text)`. `FadeTextView` implements it with a one-line override that just calls its own public `animateText(CharSequence)`. That method sets the text, drops alpha to zero and runs the fade. In `BaseActivity`, each of the many click listeners does the same thing. It checks whether `rotationIndex + 1` has reached the end of its string array and resets the index to 0 if so. Then it casts `fadeTextView` to `AnimatedTextTarget` and calls `a(...)` with the next entry. What the name `a` is meant to convey is unclear; the real work lives in `animateText`.

The cause is simply that the interface contract and the implementation use different names. The interface's name carries no meaning, so an adapter method is needed in between. The cleanest fix is to rename the interface method itself to `animateText(CharSequence text)`. `FadeTextView`'s existing `animateText` then becomes the implementation directly. It gains an `@Override`, and the forwarding `a(String)` goes away. I considered leaving `a` in place and only changing the callers in `BaseActivity` to cast to `FadeTextView` and call `animateText`. That would tie the listeners to one concrete class and defeat the point of the interface. I also considered adding `animateText` to the interface alongside `a`. That would leave two names for one operation, and the cryptic one would stay around indefinitely.

Widening the parameter from `String` to `CharSequence` matches what `animateText` already accepts and what `TextView.setText` takes. Every argument passed today is a `String`, whether from the arrays, from `getString`, or from `getIntent().getStringExtra`. So each call compiles unchanged against the wider type. A null from `getStringExtra` used to flow through `a` into `animateText` anyway, so its handling does not change.

Beyond the interface and `FadeTextView`, every caller of `a` has to move to the new name. That covers every rotation listener in `BaseActivity`, from `mainTitle` through `connectionRetry`. `PlayerSkinDetailActivity` calls it for the toolbar, title and description texts. `NoInternetActivity` calls it for its three initial texts. I am leaving the rotation index logic, the arrays and the casts in `BaseActivity` exactly as they are, and swapping only the method name at each call. I still need to search the project for any other implementer of `AnimatedTextTarget` or any remaining call to `a(`. Any other implementer must now provide `animateText(CharSequence)` or the build will fail. Any caller invoking a different class's `a` method must not be touched by mistake.

An edge case worth watching is a layout or subclass that relied on `a(String)` as an overload distinct from `animateText`. After the change there is only one method, so any subclass overriding `a` would silently stop being called. It would need to override `animateText` instead. Checking the view hierarchy for subclasses of `FadeTextView` is part of the same search.

For tests, the key thing to pin down is that calling `animateText` through an `AnimatedTextTarget` reference on a `FadeTextView` sets the given text and starts the fade from alpha 0. It should also still notify the attached animation listener as before. A second check should confirm that clicking one of the rotating views advances to the next array entry exactly as it did before. That shows the rename did not alter the rotation sequence. Compiling the whole project also confirms no stray references to the old name remain.